The payload dispatcher still compiles against in-house barcode, work-scheduling and helper types (barcode.Writer, linear.*, matrix.BitMatrix, work.*), while the rest of the app is moving to the real ZXing, AndroidX WorkManager and shared helper classes. The dispatcher has to build and behave against those libraries too. That covers encoding barcodes through the standard ZXing Writer contract, enqueuing Airship work through the WorkManager builder, and building beacon and copied push holders with the fields they are meant to have. Without this, the module mixes two type systems and barcode callers cannot treat the dispatcher as a normal ZXing Writer.

Right now PayloadDispatcher implements a Writer whose single method, k, takes an EnumMap of hints and returns a nullable BitMatrix. It switches on format.ordinal and builds writers from the in-house classes: CodabarWriter, CodeWriter(0/1/2), EanWriter(0/1/2), ItfWriter, plus HeroImageViewFactory and DefaultsFactory instances with integer tags whose meaning is unclear. The Airship job path builds work through OneTimeWorkRequestBuilder from the local work package. Neighbouring files such as DispatchHandler and SiteDetailAdapter are already moving to com.google.zxing, androidx.work and StringHelpers, so this file has to follow or the types stop lining up.

For the barcode path, I will implement ZXing's Writer interface properly. That means two encode overloads. The four-argument one delegates with null hints, and the five-argument one takes Map<EncodeHintType, *>? and returns a non-null BitMatrix. The when block keeps its ordinal dispatch, because the comment already warns that it follows BarcodeFormat's declaration order. Each ordinal now maps to the concrete ZXing writer named for that slot: AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter and UPCEWriter. Ordinal 14 stays on DispatchHandler(7). That class now implements the ZXing Writer and imports EAN13Writer, so it is probably the UPC-A wrapper, but I should confirm that. Ordinals 9, 12, 13 and anything above 15 still throw IllegalArgumentException with "No encoder available for format $format". I could switch on the enum constants instead of ordinals. I'm keeping the ordinal form so the mapping stays one-for-one with what is there and the existing comment stays true. The catch is that I have to check that ZXing's BarcodeFormat order really lines up with these slots.

For WorkManager, OneTimeWorkRequestBuilder becomes OneTimeWorkRequest.Builder. Data, Constraints, ExistingWorkPolicy, Logger and WorkManagerImpl come from androidx.work and androidx.work.impl. The rest of the builder usage (tags, workSpec.input, the millisecond unit) should carry over, but I need to check that those members are reachable on the AndroidX builder. The illegal-mode message in the datamatrix encoder switches from BundleKeys.concatWithInt to StringHelpers.concatWithInt, matching how SiteDetailAdapter now calls it.

The PushHolder call sites need more care. toBeaconEvent currently passes named arguments with retryCount = 3, and its comment calls 3 a retry count. I am moving it to the positional constructor that takes a trailing field mask. The 3 is the originator (BEACON), and mask 0 keeps isPost and the originator as given, so I am fixing the comment too. copyHolder currently clears isSelected through copy. It will call PushHolder.copy(holder, null, null, false, 7167), and per the mask that keeps every field except requireDialog, which becomes false. I need to check the PushHolder parameter order carefully, because a wrong position silently fills the wrong field.

The theme lookup moves from dataStore.configuration.themeHolder to dataStore!!.configurationOrDefault.storage. The cast to WhiteLabelApplication can still throw ClassCastException as documented. The new non-null assertion adds a NullPointerException when the data store is missing, which callers should know about.

Tests should pin the format-to-writer table. Each supported BarcodeFormat should yield a matrix of the requested size, the four-argument encode should match the five-argument call with null hints, and MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION should throw. For push holders, a test should check that toBeaconEvent copies every Beacon field and sets originator 3, and that copyHolder leaves every field unchanged except requireDialog.